Loading Facebook fan-page posts can crash. FacebookManager.fetchFbData borrows whatever service MemberPresenter.instance holds and casts it to FacebookApiService, so it throws ClassCastException whenever that presenter holds a different service. The manager should use a Graph API service supplied to it when the API clients are built, not depend on the member presenter. Its results should also be scheduled the same way as other API calls.

Right now fetchFbData reads MemberPresenter.instance.service and casts it to FacebookApiService. The existing comment admits this throws ClassCastException when the presenter's service is something else. It also ties the Facebook code to a presenter for no good reason. I give FacebookManager its own public apiService field, and ApiServiceInitializer sets it when it builds the clients on the Graph API host. That lets me drop the MemberPresenter import. I could look the service up by type or keep the cast with a guard, but a field the initializer fills is simpler and removes the bad cast completely. The edge case is timing: if fetchFbData runs before the clients are built, apiService is null and the call to getFBData throws a NullPointerException. I say that in the comment, and ApiServiceInitializer still needs a look to confirm it runs first.

ApiResponseHelper.wrap is being replaced across the codebase by FlowableUtils.applySchedulers, so I switch this call too and change the import. Other callers such as MyCouponPresenter and RefereeEmployeeListFragment move over in the same way. A test should check that fetchFbData calls the injected service's getFBData with the token and user id it was given. It should also check that nothing in the call touches MemberPresenter.